On the all-diaries list screen, the adapter is driven through calls with one-letter names such as U, A, f, S, s() and Q. Nobody can tell what they do without digging, so the screen is hard to read and risky to change. I want this screen to use the adapter's readable method names, like other screens now do. Behaviour must stay the same.

Right now the activity uses a few cryptic adapter calls, and what each one does is unclear from its name. U installs the item-tap handler, which returns early through the label return@U when BaseApp.checkThrottle(500) rejects the tap. A(position) fetches the DiaryBean, which is passed to DiaryDetailActivity with "bean" and "isAllIntent" set to true. f registers R.id.iv_delete as a clickable child view. S handles that child click by removing the entry at that position from MMKVUtils.getDiaries() and saving the list back. In refreshList, s().clear() empties the adapter's data before Q adds the freshly loaded diaries. Other screens are moving to setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener, data, setList and addData, so this screen should match them.

I map each call one to one. The return label has to follow the new listener name, so it becomes return@setOnItemClickListener. I could collapse refreshList into setList, as the pet screen does. Instead I keep clear-then-addData so that the no-duplication behaviour its comment describes stays exactly as it is. Deleting by position still depends on the list showing diaries in stored order, and that stays true because refreshList loads them in that order. A test should check three things. A tap opens the detail screen with the right bean. A second tap within 500 ms is ignored. Deleting removes the matching stored diary, and refreshing does not duplicate rows.